The home "zdm" (deals) category area has no way to filter its list. Users want a filter bar with selectable options shown above or alongside the category content, so they can narrow results quickly. This needs a new item layout and a list view to hold the options.

The resource class holds constant ids for views and layouts. Right now the layouts for the home zdm adapters are home_adapter_top_action, home_adapter_zdm_item_category, home_adapter_zdm_product and home_adapter_zdm_promo. None of them covers a filter strip, and there is no view id for a list of filter options. The new adapter code elsewhere has to inflate a new category layout and find a recycler inside it, so both identifiers must exist here or that code will not compile.

I add filter_recycler_view under the id class, placed alphabetically between feed_back and flow_layout, and home_adapter_zdm_category_new under layout. Its value, 2131496980, falls outside the run the nearby layouts use. That is odd, and I should check that it matches the generated resources and clashes with no other id. Adding a separate "new" layout, rather than changing home_adapter_zdm_item_category, leaves the existing item layout as it is. A test should inflate the new layout and confirm that filter_recycler_view resolves to a recycler view.